The reminder overlay fragment no longer builds against the current app code. The reward mini-tracker data, the dp-to-pixel helper, the reminder helper that decides whether "use now" is offered, and the application's authentication accessor have all changed shape around it. Neighbouring screens (home, chat sheet, similar products, QR code, cart mapping) are being realigned the same way. The overlay needs to compile and behave as before: same visibility rule, same amounts and progress bar, same credit-card wording choice, and the same "use now" versus wallet handling when its button is tapped.

Today the fragment reaches every tracker value through `walletMiniTrackerVO.payload` / `resData.payload`. That covers the earn threshold, the spend-away amount, the existing earn-tracker balance and the `hasKCC` flag. It also calls `UtilityMethods.convertDpAndPixes` for the 70dp margin, asks `ReminderOverlayManager.getInstance().canUserNowAvoidWallet()` whether the "use now" branch applies, and reads `authenticationUtils` as a property on the application instance. The code these calls point at has moved. The tracker object now carries its fields directly, the dp helper is `dpToPx`, the reminder logic lives in `app.reminder.RewardMiniTrackerManager` with an `isAvailable` property, and the application exposes `getAuthenticationUtils()`. So the fragment simply fails to compile. The fix is to follow those shapes without changing what the overlay decides.

For the tracker I read the fields straight off the object. The visibility rule keeps its form: threshold from `earnTrackerThreshold.toDouble()`, compared against `spendAwayEveryday`. The existing comment's example still holds: with a threshold of 50, a spend-away of 80 shows the tracker and 120 hides it. In `updateRewardMiniTrackerViews` the outer `argMiniTrackerResponse?.let` already handles a null response, so the old early return on a null payload has nothing left to guard.

I rewrite the inner uses as `resData?.let` and `argMiniTrackerResponse?.let` so the formatting and progress expressions stay close to their present form. That keeps this edit mechanical. The cost is that the `resData == null` check and those safe calls become redundant, since `resData` is non-null inside the `let`. The `?: 0` fallback for `seekBarCurrentProgress` can no longer trigger, and the comment about a missing payload is stale. I could strip these now. Keeping the change to call-site renames makes it easier to review next to the other files being realigned the same way, and a follow-up can tidy the nullability. The KCC check becomes `resData.hasKCC == true`. I keep the `== true` comparison because it works whether `hasKCC` is a plain or nullable Boolean. The wording still needs both that flag and `BannerUtils.instance.isMelvivexCreditCard()`, and both formats still take spend-away first and threshold second.

The riskiest substitution is `canUserNowAvoidWallet()` becoming `isAvailable` on the new manager. The click handler uses it together with a case-insensitive match on `user_now_caps`. When both hold, it logs `remindOverlayUse`, saves the use-now status and the activity finishes. Otherwise a matching wallet label opens the shopping bag first, and a label matching neither string does nothing. I need to confirm that `isAvailable` really means the same "user can skip the wallet now" condition and is not a broader "tracker data loaded" flag. If it is broader, the overlay would take the finish path in cases where it used to open the wallet. I'll check the new manager before relying on it.

The authentication and dp changes are straight renames. `ssoTicket` is still read from whatever `getAuthenticationUtils()` returns. `dpToPx(activity!!, 70.0f)` is subtracted from the screen width exactly as before. It still needs an attached activity, so the `!!` keeps its current failure mode when the fragment is detached. Other callers of the old tracker `payload`, `convertDpAndPixes` and `ReminderOverlayManager` probably exist elsewhere and will need the same treatment. The surrounding files here show the same kind of rename.

A test should pin the visibility boundary: spend-away exactly at twice the threshold shows the tracker, and just above hides it. It should check that the seek bar progress equals the truncated `existingEarnTrackerBal`. It should check that KCC wording is chosen only when both the flag and the local card check hold. It should also cover the click routing: available plus "use now" label finishes, a wallet label opens the bag, and an unrelated label does nothing.